Decimal AVG fails whenever the mean has no finite decimal form. For example, a sum of 4 over 3 rows throws ArithmeticException instead of returning a value. Ordinary queries that average decimal columns break on common inputs, so AVG should return a rounded mean in those cases.

The decimal average's terminate returns null when buf.count is 0. Otherwise it divides buf.sum by new BigDecimal(buf.count) using the exact BigDecimal divide with no MathContext. That divide only succeeds when the quotient terminates: 10 / 4 gives 2.5, but 1 / 3 or 4 / 3 throws ArithmeticException. So any group whose mean repeats makes the aggregation fail. The fix is to pass a MathContext. I'll use MathContext.DECIMAL128, which rounds to 34 digits, half-even. That is much more precise than double and is a standard, named choice. Picking a scale by hand with setScale would mean inventing a scale rule.

Terminating results such as 2.5 still come back exact, and the empty-buffer null path stays as it is. The stale comment about throwing needs updating. A test should build an AvgBuffer with count 3 and sum 4, call terminate, and check that it returns 4/3 instead of throwing. Comparing at DECIMAL64 keeps the assertion independent of the last rounded digit.